The MCD fetch worker has fallen out of step with the code around it. Its base event-loop class, the session factory type its listener methods take, and the MCD model fields it validates have all been renamed or moved elsewhere, so the worker no longer builds. It needs to follow those renames and keep exactly the same behaviour. That means the same fetch, status and SMS kinds, the same MCD validation rules and the same "M03" error codes. Callers and existing MCDs must see no difference.

Right now the worker extends EventLoop and implements ScreenListener. Its validation step reads mcd.model.name and mcd.model.value, mcd.controller.programs, and each program's details.channels. It rejects an MCD when the model name is 512 or more characters long or the value is longer than 8. It walks the programs until the first one whose details have a non-empty channel array, and it throws "M03" if any of that program's channels has a null or empty href. The model, controller and details classes now expose these fields as id, label and items. The listener interface now takes ClientFactory.SessionFactory instead of Session.SessionFactory, and its handleEvent method is now called setListener. The base class is now WorkerThread.

I'm doing a straight rename, not changing the logic. That means switching the superclass, importing the nested SessionFactory from ClientFactory, and swapping each field access one for one. The bounds have to stay exact: id uses >= 512 and label uses > 8. The hasChannels flag still stops the scan after the first program with detail channels. Only the reads should move, not the control flow. The comment about detail or media channels should stay as it is.

I still need to look at the rest of this class for the ScreenListener overrides. canHandle and isHandled need the new parameter type, and the old handleEvent has to become setListener, or the interface won't be satisfied. Anything that calls into EventLoop-specific methods may also need adjusting. Tests should check that an MCD whose model id is 512 characters fails with M03 and one of 511 passes, that a label of 9 characters fails and one of 8 passes, and that a first channel-bearing program whose channel has an empty href fails.